Code outside InputEmailActivity, such as tests or other account-flow screens, cannot reach its view model, the work type it was launched with, or its activity-result launcher, because these are private. They need to be readable from outside so the flow can be driven and checked directly.

InputEmailActivity holds a viewModel of type InputEmailState obtained through viewModels(), a workType lazily read from the "PARAM_WORK_TYPE" intent extra with -1 as the default, and an activityResultLauncher registered with a3() that passes results to InputEmailResultHandler.handleResult. All three are private, so nothing outside the class can observe the state, confirm which work type was parsed, or trigger the launcher. CaptchaActivity has the same problem. Its class is internal and its viewModel is private, so I am opening those up in the same way.

The simplest fix is to drop the private modifier on these three properties and leave them read-only vals. The binding and bindingDelegate stay private. I am not adding accessor methods or a test-only interface, because the lazy and delegate semantics are fine as they are. A test should check that a missing extra gives workType -1, which falls into the else branch that closes the page, and that viewModel resolves to the same instance across accesses. Callers elsewhere probably still need a look.